The common web page acts on an "auth_login" link from whatever page it is showing: it hands over the link's authcookie and opens the page named in its url parameter. Any page, including one from an unrelated host, can therefore change the app's sign-in state and choose where the web view goes next. A sign-in link should take effect only when the page showing it is on the app's own hosts. From any other page it should be swallowed, with no cookie handed over and nothing loaded.

In CommonWebViewClientImp, shouldOverrideUrlLoading checks whether the lowercased url contains "auth_login" past index 0. If it does, it reads the authcookie query parameter and passes it to sendAuthCookie, then goes on to open the next page. Nothing in that branch looks at which page the link came from, so every page gets the same treatment. CommonOnLineServiceActivity already has an isQiyiHost helper that decides whether a url is on the app's hosts and returns false for an empty url. I would rather reuse it than write a second host check that could drift from it. That means relaxing it from private to package-level static; the two classes probably share a package, but I still need to confirm that.

The right url to test is the page currently shown, qyWebviewCorePanel.getCurrentUrl(), not the link's own url parameter. What matters is who issues the sign-in, not where it leads. When the check fails, the branch returns true so the web view does not load the link itself, and sendAuthCookie is never reached. An empty or unknown current url fails the check, so the link is swallowed. I still need to check that getCurrentUrl follows onPageStarted and does not lag behind it.

The test in CommonWebViewTest should pin down both sides. From the local test page, a sign-in link is consumed and the last loaded url stays PAGE. After onPageStarted reports a page on the app's passport host, the same link is consumed and loads the decoded next url.